The dialog click listeners in ContentsSync, and the same kind of listeners in the other dialog classes, name their second parameter `n`. That name says nothing about what the value is. The parameter should carry a name that shows it is the index of the button that was clicked. That makes the callbacks easier to read and keeps them consistent across the codebase. Behaviour should not change.

ContentsSync creates three anonymous DialogInterface.OnClickListener instances. Two sit on OK buttons of the pairing and previewing dialogs and do nothing. The third calls ContentsSync.this.stop(). Each overrides onClick(DialogInterface, int) with the int named `n`. That hides its meaning: Android passes the index of the clicked button, or a BUTTON_* constant. CancelButtonListener, SearchingRegisteredDeviceDialog and ReconnectingDialog use the same vague name, so I'll rename the parameter in all of them together.

I'll rename it to `which` to match the name in the Android interface. I'm not adding a comment and not extracting a shared listener. Extracting one would be tempting for the two empty OK handlers, but it would change structure for no gain. None of these bodies reads the parameter, so the rename can't change behaviour. The `final` modifiers and the @Override annotations stay as they are. There's nothing new for a test to pin down. The existing behaviour to keep is that the stop() listener still ends the sync and that the empty OK handlers still let the dialog close. A compile check would confirm the overrides still match.